In the online video album, pulling to refresh on the rear-camera page does nothing. The spinner starts but no files are reloaded, so new rear-camera recordings never appear until the album is reopened. Pulling on the gestures page, which the camera never lists files for, also leaves the indicator spinning instead of ending on the empty-page tip. Separately, in multi-select mode the back button turns into a download icon, but its label still reads "back". The wanted outcome: both pulls finish and show current contents, and the button's label matches what it does.

Today onRefresh in VideoBrowseActivity switches on the current page. Case 1 calls GetMachineSecondaryCameraVideoList, which is an empty method, and there is no case 2 at all. The Javadoc even says case 1 starts no request and page 2 has no case. So on the rear page XrefreshSecondaryCamera enters its refreshing state and nothing ever stops it. On the gestures page the same happens with XrefreshRelate.

The rear-camera files come back inside the loop listing rather than from a request of their own. So I won't invent a separate rear fetch. I'll make GetMachineSecondaryCameraVideoList reset fromIndex to 0 and clear OnlineLoopListTemp and OnlineSecondaryListTemp, matching what a pull does for the other pages, and then call GetMachineVideoList. Because that reloads the loop page too, the stop message it ends with, MESSAGE_LOOP_STOPREFRESH, has to stop the rear indicator as well. That handler already stops both XrefreshLoop and XrefreshMonitor because parking pages reuse it, so I'll add XrefreshSecondaryCamera there and update its comment.

For the gestures page there is nothing to fetch. I'll post MESSAGE_REFRESH_RELATE_VIDEO so the page redraws, which probably shows the no-files view, then MESSAGE_RELATE_STOPREFRESH. I still need to check that the relate refresh handler really toggles the empty view when its list is empty.

The label fix: wherever backArrow's image is swapped on MultiSelectMode, tv_back should switch between R.string.download and R.string.back. In this file that is two places, and VideoBrowseExActivity has the same swap in its "backarrow" event.

Tests should pin these down:
- A file added to the card's Normal folder after the album loads shows up on the rear page after a pull, and the indicator leaves its refreshing hint.
- A pull on the gestures page ends with noXrefreshRelate visible and not refreshing.
- In multi-select, tv_back reads the download string, and tapping the button's parent still downloads the selection.